The view injectors for the story fragment's card holders find their views by raw numeric ids. Those numbers stop matching as soon as resources are regenerated or reordered, and they say nothing about which view is meant. Each injector should refer to its views by their named resource ids.

Right now the point holder's injector calls its base injector and then binds `title` through `findRequiredView` and `castView`, passing the literal 2131493177 twice. The sibling injectors do the same for their own fields: image point, quote, last card, event and splash. Any change to the generated resource table would silently bind the wrong view or fail the required-view lookup, and a reader cannot tell which layout id is intended. I'll import `cir.ca.R` and replace each literal with its `R.id` name. For `title` here that is `R.id.point_title`, the same id the image point injector uses, as the class comment says. I'll keep the lookups themselves, the field names and the description strings exactly as they are.

The same substitution has to go into every sibling injector so that no literal survives. That includes the lookups whose results are dropped, such as 'related' and 'event_holder'. I'd rather use the constants directly than add a local table of numbers, because that would just move the fragility somewhere else. A test should inflate each card layout and check that inject binds every field to a non-null view of the expected type without throwing.